The view-cache helper in PaymentSelectFragment, findCachedView, uses names like number, view1, view and getIdValue that do not say what they hold. This makes the lookup and caching logic hard to follow. I want it readable with the same behaviour, matching the naming cleanup in the other payment screens.

Today findCachedView creates the HashMap lazily and looks up the view by the integer resource id. On a miss it asks getView() for the fragment's root. If that is null, it returns null and caches nothing, so a later call tries again. Otherwise it calls findViewById and stores whatever comes back, even a null from findViewById. The trouble is only naming: the parameter is called number though it is a view id, and getIdValue is really the result. I'll rename these to id, cached, root and result and leave the control flow exactly as it is. I won't collapse the duplicated cached/result variables, because keeping the structure makes it clear that behaviour is unchanged.

This goes with similar renames in GiftPaymentFragment and SelectPaymentMethodActivity. A test should pin down three things. A repeat call returns the same instance without a second lookup. A null root returns null and is retried later. The cache stays keyed by id.